The product list sorts inconsistently. Items that have stock do not reliably come before out-of-stock ones, and the order among the rest is unpredictable. Also, when loading the menu fails, products from an earlier load can remain. In-stock products should come first, in their current order, followed by the others ordered by balance descending.

The comparator looks only at arg2. When arg2's balance is at most zero, it compares arg2's balance against arg1's, so higher balance sorts first. Otherwise it returns 0, whatever arg1 holds. This is not symmetric: compare(a,b) and compare(b,a) can disagree. That breaks the Comparator contract, so the result depends on the order in which the sort happens to compare elements. Swapping the arguments would not fix it, so I'm making the comparison look at both sides. Each balance, with null already defaulted to zero, is classed as positive or not using intValue() > 0, as the old check did. Two positives return 0, so a stable sort keeps their order. A positive and a non-positive place the positive one first. Two non-positives fall back to balance descending. Note that intValue truncates, so a fractional balance below 1 counts as non-positive.

There is a second problem in the error callback. Apart from error code 20, "no products", it shows a message. In every case it then calls getMealMenuProduct() while menuProductDTOList still holds stale entries. I'll clear the list first. Tests should check that the comparator is symmetric on mixed pairs, and that the list holds no leftovers after a failure.